The invoice card body still gets its text styles and colours from the app's own theme locals. It reads headline, body, label and emphasis styles from AppTheme, and content and panel colours from DensityValue. The surrounding invoice screens are moving to the Material 3 colour scheme and typography, so this card can drift from them when the Material theme is set or changed. The title, subtitle, items panel, row labels, values and dividers should all follow the Material 3 theme in scope. Alpha treatments, layout and which row is emphasised should stay as they are.

Today InvoiceCardContent consumes two custom composition locals. The first is AppThemeKey.local, cast to AppTheme, which supplies headlineStyle, bodyStyle, labelStyle and emphasisStyle. The second is DensityProvider2.local, cast to DensityValue, which supplies contentColor and panelColor. Every text colour in the card except the last row's value comes from contentColor: the title directly, the subtitle at 0.7 alpha, row labels at 0.65, non-last values directly, and dividers at 0.08. The items panel is filled with panelColor at 0.45 alpha. None of this reads the Material 3 theme. Whatever MaterialTheme provides is ignored here, and that is why the card can look different from screens that already use it.

The fix is to point each lookup at the Material 3 locals. Colours come from ColorSchemeKt.getLocalColorScheme() and typography from TypographyKt.getLocalTypography(). I need a role for each old field. The headline becomes headlineSmall and body text becomes bodyMedium. Row labels become labelMedium, and the last-row value, which used emphasisStyle, becomes titleSmall. contentColor maps to OnSurface and panelColor to SurfaceVariant. I resolve colours with ColorSchemeKt.fromToken and ColorSchemeKeyTokens rather than reading individual ColorScheme properties. The sibling files being migrated alongside this one (InvoiceComponents3, PriceHistory, InvoicePreviewComponents) use that same pattern, so every lookup across the invoice UI reads the same way. I could instead fill the old AppTheme and DensityValue locals from MaterialTheme. I reject that because it keeps two sources of truth and hides which Material role each field really means.

The structure should not move. The card already caches the local in a variable (themeKey, colorsKey, rowThemeKey, rowColorsKey) and consumes it again at each use. I keep that shape and only change the variable type to ProvidableCompositionLocal. The isLast branch picks a style inside its own replace groups, keyed 1692617719 and 1692620183. Those groups, the group around the value colour, and the group 1793906796 around the divider all stay exactly where they are. Consuming a different local inside them does not change the slot layout. The alpha multipliers (0.7, 0.65, 0.45, 0.08) stay. The last row's value colour still comes from the existing variable j, and its ColorRef.strong weight is untouched. Only the non-last value colour switches to OnSurface. The changed calls keep the same flag arguments to TextComposable2.text.

There are some edge cases. When the list is empty the panel block is skipped, so no SurfaceVariant lookup happens, the same as before. A single-item list still renders that item as the last row, with the titleSmall style, the colour from j, and no divider. The card has no fallback if no MaterialTheme is in scope, so it will use the Material defaults. That is probably fine, but the host screens need a check to confirm they wrap this content in MaterialTheme.

The file needs imports for ColorScheme, ColorSchemeKt, ColorSchemeKeyTokens, Typography, TypographyKt and ProvidableCompositionLocal. The same migration is going into the other invoice components so the whole flow reads one theme. After that, AppThemeKey, DensityProvider2 and their value classes may have no callers left. Before deleting them I need to search the project, since further screens may still depend on them.

A test should render the card inside a MaterialTheme with distinctive colour and typography values. It should check that the title uses headlineSmall in OnSurface and the subtitle uses bodyMedium at 0.7 alpha of OnSurface. It should check that the panel background is SurfaceVariant at 0.45 alpha. It should also check that the last row's value uses titleSmall while the other values use bodyMedium, and that dividers appear between rows but not after the last one. A second case with an empty list should confirm that no panel is drawn.